Screens opened through the router never receive their route parameters. Fields marked @Autowired stay empty, because nothing fills them from the launching extras. One example is the report page's target user id. Every activity built on the common base activity should get its routed arguments filled in automatically when it is created.

Today BaseActivity.onCreate only calls super.onCreate and sets mContext to the activity. ARouter navigations put extras such as "toUserID", "msgId", "reportType" and "pageType" on the intent. The receiving screen's @Autowired fields only get filled when ARouter.getInstance().inject is called on that instance, and it is probably not called anywhere consistently. I could add the call to each routed screen, but that is easy to forget. Putting it once in the base onCreate, right after mContext is set, covers every subclass. Subclasses read their fields after super.onCreate returns, so the values are ready by then.

A few things need care. Extra keys must match the field names exactly. The report call passes "toUserID" while the target probably expects "toUserId", so that call site needs fixing too. Tests run each case in a new Application, but ARouter keeps its context in a static field. The test helper should therefore reset that field, or inject may use a stale context. A test should open a routed screen with extras and assert that its fields hold those values.